The group list model and its neighbours in the community, favorites, and teacher modules are typed with unclear one-letter names: k for the stream type, f for the mapper, and a call named c. Nobody can tell from reading them that these are RxJava streams, and they do not line up with the Retrofit and RxJava APIs the rest of the project expects. I want these models to use the ordinary RxJava observable and mapping API. Their behaviour must stay exactly the same, so the code is readable and builds cleanly against the real libraries.

GroupListModel implements GroupListContract.IGroupListModel. It has three methods that return k. getGroupList passes a login flag to getAllGroupList. The flag is 1 when AppUserInfoHelper has user info and 0 when it does not. The method then calls .c with an f that turns a BaseResult<JsonObject> into a List<GroupInfoBean>, and a non-200 status becomes an ApiException carrying the server's status. getMyGroupList does the same kind of mapping on a ListItemResult, reading the result's code. joinGroup passes the service call straight through. From how they are used, k is clearly the observable type, f is the mapping function, and c is map. The names themselves carry no meaning.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, change the three return types to Observable, and change the two .c calls to .map. I'll leave the bodies of apply alone: the login flag, the 200 checks, and the ApiException path should behave exactly as they do now. I could alias the names or wrap them, but that would keep the confusion. Moving every model to the same standard names is the direct fix.

This cannot happen in this file alone. GroupListContract.IGroupListModel must declare Observable, or the @Override methods won't compile. HttpService's getAllGroupList, getMyAllGroupList and joinGroup probably need the same return type, and that still needs a look. The sibling models (CommunityMainModel, TopicDetailModel, GroupDetailModel, FavoritesModel, TeacherDetailModel) and the Retrofit interfaces that still use f and t annotations need the same treatment so the types agree across modules. A test should check that getGroupList and getMyGroupList still emit an ApiException on a non-200 status and still map the list on 200, and that the login flag still reflects whether user info is present.